In CopyResource, the free-space check stores the chosen storage path in a local variable named mPath. That name follows the member-field style, so it reads as class state when it is only a temporary. It should get a plain local name with no change in behaviour.

The method asks ContextCompat.getExternalFilesDirs for the external files directories. It takes the first entry's absolute path and switches to the second entry when there is one and it is non-null. It then builds a StatFs on that path to work out free space. The local holding the path is called mPath. In this codebase the m prefix marks fields such as mInstance, so the name suggests shared state and invites a reader to look for a field that doesn't exist. The same cleanup runs across the other classes, where locals like mWebView, mTempEtText and a WebView called View are getting plain, descriptive names.

I'll rename it to path and update its two assignments and the StatFs constructor call. Nothing else reads it after the StatFs call in the method's visible portion, but I'll confirm that for the rest of the method. The directory choice, the null check on dirs[1] and the size calculation stay as they are. There is no behaviour to test; a build confirms every use was updated.